The `Path` and `Encoding` helpers used by tests and internal code are imported from several different packages across the codebase. Each class should have a single home, so that every caller uses one consistent type rather than a scattered mix of copies.

This test file currently pulls `Path` and `Encoding` from the `compat.dotnet.ms.System` packages. Its `File`, `Stream` and the exception types already come from the `c.a` tree, but `FileStream` still comes from `compat.dotnet`. Other files import the same helpers from `porting.runtime`, `shared.port`, `core.api`, `core.dotnet`, `platform.runtime`, `vendor.dotnet` and `shapes`. The aim is to point `Path` at `c.a.ms.System.IO.Path` and `Encoding` at `c.a.ms.System.Text.Encoding` everywhere. Only the imports change, not the call sites. Moving `FileStream` is tempting, but I am leaving it on `compat.dotnet` for now, because one file here imports `FileStream` from `core.api`. I have not yet checked whether a `c.a` counterpart of `FileStream` exists.

The main risk is API drift. The test code uses methods on these classes, and the `c.a` versions must offer the same signatures. If the overloads or return types differ, compilation breaks or the behaviour changes quietly. I still need to check that `c.a.ms.System.Text.Encoding` provides the same static accessors, such as the UTF-8 one, and the same byte/string conversions. I also need to check that `Path.combine`-style helpers behave the same. Running the existing tests, with no assertions changed, is the check that the swap is behaviour-preserving.